The gallery activities build strings and values in roundabout ways. They join string literals that could be one literal, declare single-use temporaries for a directory name, a separator or a base URI, and assign a variable just before returning it. The worst case is the asset path "Gallery176540/gallery_736234_498785_176540/" + file, which is built in two places and has to stay identical in both. The split literals make that harder to see. The code should read as plainly as possible, and every path, URI and filename it produces should stay exactly the same.

In Gallery176540 the page adapter passes PhotoViewerFragment an asset path made by concatenating "Gallery176540" with "/gallery_736234_498785_176540/" and then the file name. getPhotoPath builds the same path the same way. The comment in getItem says the two must match, or else paging and sharing/wallpaper point at different files. Because the literal is split, it is harder to confirm they match by eye. Merging each into the single literal "Gallery176540/gallery_736234_498785_176540/" makes the two call sites directly comparable. The resulting string is unchanged.

The wallpaper-directory branch for FROYO and above declares dir, separator and subdir locals that are each used once. I'll keep subdir, because it names the File.separator + "Death Quotes Wallpapers" piece passed to new File(storageDirectory, subdir). I'll inline the other two by passing Environment.DIRECTORY_PICTURES straight to getExternalStoragePublicDirectory. The pre-FROYO branch is not part of this tidy, so it stays as it is. buildUniqueFilePath starts outputValue at null, assigns it once after the loop, and returns it. Returning the "file://" + directoryPath + File.separator + targetFileName expression directly removes a dead initial value. The loop that increments fileNumber and rebuilds targetFile is unchanged. In the media-store lookup, baseUri exists only to be handed to Uri.withAppendedPath, so I'll use Images.Media.EXTERNAL_CONTENT_URI inline.

Other gallery activities get the same treatment, each in its own style. Some use StringBuilder chains, some use throwaway locals, and one has captionsVisible ^ true, which becomes !captionsVisible. I'm choosing plain concatenation over shared helpers or constants. A common helper would change structure across many generated-looking classes. Plain expressions keep each file self-contained and the edit easy to review. I am deliberately not touching things like the photoFile != "" reference comparison in getPhotoPath. That would change behaviour, and this pass must not.

Every edit here should be semantics-preserving. Java folds adjacent literal concatenation at compile time. Inlining final-like locals with no side effects doesn't change evaluation order in any way that matters, because getExternalStoragePublicDirectory is still called once with the same argument. The remaining risk is a typo while merging literals, such as a dropped slash or a transposed number. So I'll compare the merged path against the example in the comment: "a.jpg" should become "Gallery176540/gallery_736234_498785_176540/a.jpg".

A test should check that the adapter's path for a position equals getPhotoPath for the same position. It should also check that buildUniqueFilePath still returns a "file://" URI with numbered suffixes when files exist. Finally, it should check that the resolved wallpaper directory is still Pictures/Death Quotes Wallpapers on external storage.